The premium screen fragment does its view lookups, null checks, the Hilt "attached to a different activity" check and its default view-model factory through helpers with unclear names. Those helpers are imported from packages that belong to unrelated libraries: an image-loading package and an internal billing package. Nobody can tell what a call does without tracing it, and an internal package may change under us in any library update. The fragment should use the standard view-binding, Kotlin and Hilt helpers directly, with exactly the same runtime behaviour. Sibling fragments have the same problem and need the same treatment.

Right now `PremiumFragment` sends several routine operations through opaque helpers. `onAttach` passes its Hilt condition and the "onAttach called multiple times with different Context!" message to `r2_2.f`. `onCreateView` checks the inflater with `r1_2.e` and looks up about thirty children with `e_2.p`. It labels the `FirebaseAnalytics` instance with `r1_2.d` and asserts the binding with `r1_2.c`. It calls `r1_2.F` with a property name just before `throw null`. `getDefaultViewModelProviderFactory` returns `e_2.v(this, super.getDefaultViewModelProviderFactory())`, and its comment only repeats that name.

The trouble is mostly readability and coupling. `e_2` sits in `com.bumptech.glide`, and `r1_2`/`r2_2` sit in `com.google.android.gms.internal.play_billing`. Neither package has anything to do with view binding, Kotlin null checks or Hilt. The purpose of each call can only be read from its arguments: the parameter name "inflater", the expression label "getInstance(activity)", a property name before an unconditional throw, a Hilt state message. Depending on an internal billing package is also fragile, because it is not a public surface.

I want a one-to-one substitution with the library functions whose contracts match those call sites. `Preconditions.checkState` covers the attach check. `ViewBindings.findChildViewById` covers the child lookups. Kotlin's `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the four null-related forms. `DefaultViewModelFactories.getFragmentFactory` covers the factory. I could instead wrap the helpers in local utilities with better names, but that keeps the odd dependency. I could also rewrite `onCreateView` around a binding `bind()` call, which is tempting given the deep nesting. That would change which views are checked and how `PremiumBinding` is built, so I leave the structure alone. `throw null` stays after `throwUninitializedPropertyAccessException`, since the compiler cannot see that it always throws.

The risk lies in the mapping itself. The four `r1_2` variants are easy to mix up. Choosing the wrong one would change the exception type or message, for example a NullPointerException where an uninitialized-property error belongs. Before settling each one I still need to read the helper bodies and confirm they match. The lookup replacement must still return null for a missing view, so that `i` keeps naming the first missing id in the thrown message. The Firebase path depends on a null `mFirebaseAnalytics` failing inside the try, where the failure is swallowed; the new call keeps it there. `Preconditions.checkState` must throw on a false condition with the same message.

The same helpers show up in `RecoverHomeFragment`, `StartFragment` and `AudioRecoverFragment`. The last one also uses `r1_2.s` for a lazy view-model owner and `e_2.l` to create the view model, which map to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and the fragment view-model lazy. I want to sweep all of them so the old helper classes can eventually go. The view-binding, Hilt and Kotlin runtime classes are probably already on the classpath, but I should check the dependencies. The comment in `getDefaultViewModelProviderFactory` needs to name the real call.

For tests, a fragment-scenario test should inflate `PremiumFragment` and confirm it returns a root and does not crash with Firebase uninitialized. Attaching it to a second activity should throw an IllegalStateException carrying the Hilt message. Resolving a Hilt view model through the fragment shows that the default factory is still wired. Running the sibling fragments' existing screens under the same harness would catch any mis-mapped null check.